Each Robolectric test that launches the app through the test harness picks up singleton state left behind by earlier tests in the same JVM, such as basket contents, cached responses, the current city, orders or the fragment chain. Launches in tests need to behave like a fresh process cold start, so that results do not depend on test order.

Right now `start()` hosts the app, resolves the launch intent for the package and follows SplashScreen through the activities it starts. The app's singletons in `com.vallaro.singletons` (AddressesSingleton, BasketSingleton, CacheResSingleton, CitySingleton, OrderSingleton, RequestSender) keep static `mInstance` fields. Robolectric gives each test a fresh Application but reuses the loaded classes, so those statics survive from one test to the next. A later test's splash flow therefore sees a populated basket or cache and can take a different path. I'll clear them by reflection, since the fields are private and I don't want test-only setters in production code. Nulling `mInstance` should make each one lazily rebuild on next access. That is probably true, but it needs a look for each class. FragmentChainSingleton is different. Its static is `instance`, and it is probably initialized eagerly rather than lazily, so nulling it could cause NPEs. I'll build a fresh instance through its private no-arg constructor and store that instead.

I'll expose this as a public `coldStart()`, so tests that simulate a process restart partway through can call it too. `start()` will call it first, before `host()`. A test should fill the basket, call `start()` again and check that the app behaves as if it had never run. Any singleton added later has to go into the list by hand.